Two local variable names in the VFD service mislead readers. In UpdateFip, the millisecond-of-second value is called ms60, which suggests a unit or range it does not have. In the SPI write routine, a variable called bytes_written ends up holding the result of the bulk read, and that read result is what gets logged on failure. I want both renamed to accurately describe what they hold, with behavior left exactly as it is, so the timing and USB error-handling code is easier to follow.

In UpdateFip, ms60 holds Calendar.MILLISECOND, which runs 0 to 999. It is compared against 500 to schedule the next tick on a half-second boundary. Nothing about it relates to 60, so I'll call it millis. The scheduling expression keeps the same shape, and the comment about 1 to 500 ms delays still holds.

In the SPI stream write, one int is assigned twice. First it takes the bulkTransfer return from the write endpoint. Then it is overwritten by the read from usbReadEndpoint into readBuffer, and only that second value is checked for a negative result and logged. The name bytes_written makes that log line read like a write failure, even though the message says "Bulk read error". A neutral name like res fits both assignments.

I also considered splitting it into two variables, one per transfer. That would invite checking the write result too, which changes error handling. The existing comment states that only the read is checked and that a failure is logged rather than thrown, so I'm keeping it to a pure rename.

Both are local variables, so nothing else in the project needs updating. No test should see any difference. If anything is checked, it's that the scheduled delay for a given millisecond value and the error logging on a negative read return are unchanged.